The import validation in DadosComplementaresPrestacaoTomadaImpExpBO reports its business errors with bare numeric message codes, such as 51550, 51557, 51499, 51516 and 51517, hard-coded inline. Nothing in the code says what each number means. The comments repeat the raw numbers, so a reader has to look each code up elsewhere to know which rule fired. The same codes are repeated across several sibling import classes, and that invites drift. I want these checks to refer to the messages by meaningful names, shared with the rest of the module. The errors users receive must stay exactly the same.

Today this validator builds SfingeBusinessException instances from long literals. A missing process number raises 51550. A process that cannot be found through getProcessoPrestacaoTCEBO().getChaveUnica by unidade gestora, type and number raises 51557, with the type id and number as parameters. An unknown TipoContrapartida goes through super.verificarBean with 51499. A value below 0.01 for contrapartida types 1 or 2 raises 51516. An empty description for types 2 or 3 raises 51517. The comments even quote these numbers, for example "0.005 under type 1 adds 51516", so meaning and number are tangled together in prose.

The underlying problem is that message identity lives only in scattered magic numbers. The process-related code 51550 appears in the sibling import classes for arquivo texto, danos responsável and prestação de contas de recurso antecipado, and 51557 appears in the first two. If a code ever changes, every copy must be found by grepping for a number. The bean interfaces in the common beans package are the natural owners of these constants. Constants named for their rule, like a "número do processo obrigatório" constant on IProcessoPrestacaoTCE, carry their meaning wherever they are used.

I'll reference IProcessoPrestacaoTCE for the two process messages, since they belong to the process entity and are reused across validators. The three contrapartida messages go on IDadosComplementaresPrestacaoTomada, because they are specific to this bean. I considered declaring private static finals in this class instead. That would name the numbers locally, but it would leave the sibling classes with their own copies of 51550 and 51557, which is the duplication I want gone. Putting the constants on the interfaces lets all the import BOs converge on one definition.

The constants have to hold exactly the same values as the literals they replace, with a type that still fits the SfingeBusinessException constructors and the verificarBean overload in use. I need to check that the interface declarations match, because the other files pass some codes as int and this one passes longs. The parameter arrays for the not-found message stay unchanged, so message formatting is untouched. The control flow stays as it is: the numeroProcessoOk gating, the type-then-lookup order, and the independent accumulation of contrapartida errors. That means type 2 with value 0.00 and a blank description still yields both the value error and the description error.

The comments that cite raw numbers should be rewritten to describe the outcome, for example "reported as not registered" or "is refused". Otherwise they keep the old coupling alive and go stale if a value moves. The interfaces need the constants declared, which happens alongside this work, and the sibling import classes get the same treatment for consistency. Any other code still using these literals should probably be checked as well.

A test should pin down behaviour, not names. A blank process number must yield the same code as before. An unknown process key must yield the not-registered code with the type and number as parameters. Type 1 with 0.005 must yield only the value error. Type 2 with 0.00 and an empty description must yield both errors. Type 3 with a description must yield neither, and an unknown contrapartida type must still be flagged by verificarBean. Asserting the numeric values of the constants against the old literals also guards against a silent renumbering.